The ringtone settings screen tracks two ringtone values, and their names say the opposite of what they hold. The one called "original" is actually the user's live choice: the picker dialog writes to it, the list checks rows against it, and it is what gets saved on back. The one called "current" is the value loaded from preferences when the screen opens. This has already made the back-handling logic and its comments hard to trust. Please rename both so each says what it holds, across every class that uses them, with no change in behaviour.

In SettingsRingtoneActivity, setup reads app.prefs.getRingtone(phoneNumber) into currentRingtone. It then copies that into originalRingtone and calls the copy a snapshot. In practice the roles are reversed. DialogClickListener assigns the picked uri to originalRingtone. ClickActionListener sets it to null when the matching custom ringtone is deleted. RingtoneAdapter marks a row checked when its uri equals originalRingtone. In onBackPressed, originalRingtone is what goes to prefs.setRingtone. So the "snapshot" moves, and the field named "current" is the one that never changes after load. The code works; the names and the setup comment mislead.

I'll rename currentRingtone to savedRingtone and originalRingtone to selectedRingtone. I'm choosing names over a behaviour change because the logic itself is right once it is read correctly. Back saves only when the selection differs from what was saved. The old channel is deleted when editing the global ringtone or a number that had its own saved ringtone. The new selection is written. A channel is created again when the setting is global or the number keeps its own ringtone. Each condition maps one-to-one. "Saved" becomes the check for whether a channel exists to delete, and "selected" becomes both the value written and the check for whether a channel should be recreated. The initial tab still comes from the saved ringtone, because before any pick the selection equals it. I'll also rewrite the setup comment to say the selection starts at the saved value and the two are compared on back.

These are public vars read and written from other classes, so the rename has to reach DialogClickListener, ClickActionListener and RingtoneAdapter in the same change. Otherwise the build breaks. In ClickActionListener the comment still speaks of "the remembered original ringtone". It probably deserves rewording to match, and I'll look at it. I should also search for any other users of either name.

Since nothing should change in behaviour, tests should pin down the existing contract. Opening and backing out without a pick writes nothing and leaves channels alone. Picking a different ringtone persists the pick and rebuilds the channel. For a number with no ringtone of its own, no channel is deleted. Deleting the currently selected custom ringtone resets the selection to null, and the list then shows the null-uri entry as checked.